Database statistics break once a database grows past about 2 GiB. The class that holds the database stats stores dataSize, indexSize and storageSize as Integer, which tops out at 2147483647. Real byte sizes for larger databases go past that, so the values can't be read correctly. The system monitor's disk-usage figure then comes out wrong. These three byte sizes need to hold realistic database sizes, and the monitor's reading of storage use must stay correct for large databases.

Right now DatabaseInfo declares every count and size as Integer, apart from fsUsedSize, avgObjSize and fsTotalSize, which are Double. The class comment says outright that a byte size can therefore hold only about 2 GiB. dataSize, indexSize and storageSize are byte counts reported by the database's stats output, and a production database can easily exceed that. When it does, Jackson can't fit the number into an Integer. That probably means a deserialization failure, or at best a wrong value. Either way SystemMonitor loses the usage figure it logs.

I'm widening only those three byte-size fields, plus their getters and setters, to Long, defaulting to 0L. Long is also what the JSON value naturally maps to. The counts (objects, indexes, collections, numExtents) stay Integer, since they won't realistically overflow. I'm not switching the sizes to Double like the fs fields, because these are exact byte counts. I'll update the class comment to match.

Changing the getter return types affects callers. SystemMonitor currently does getStorageSize().intValue(), which would truncate a Long above 2 GiB and bring back the very overflow I'm fixing. I'll change it to doubleValue() for diskDatabaseUsageSize. I still need to check the type of that field, and search for any other callers of getDataSize, getIndexSize or getStorageSize that expect Integer. A test should deserialize a stats document whose dataSize, indexSize and storageSize exceed 2147483647 and assert that the exact values come back. It should also check that the monitor's usage figure reflects a storage size above 2 GiB.